Several report screens misbehave. Report requests always go out under one fixed user, so every account shares the same report history instead of seeing its own. Editing a reference bound that already has a comparison symbol puts that symbol into the edit box, so confirming probably stacks a second symbol onto the value. A "t" table whose items have no reference values, or a table with no rows, is not handled cleanly, and the results screen can leave its dialog up after a network failure. Each account should see only its own reports, and these screens should behave sensibly.

In ReportJson, the input row sets its reference button from references.get(0) with no check, and the comment says it assumes at least one reference. An item whose reference_value is an empty array therefore fails there. I will guard the call so the button stays empty when there is none. The requests themselves are sent under one fixed username, so I am adding a small helper that returns the current user's account from AppData and falls back to "12345" when the account is null. The request builders that use the name still need a look to switch them to it.

In ReportBaseAdapter, the bound dialog copies tvReference's text straight into edi_value. When the dialog shows a comparison symbol beside the box (the textsize == 40 case with a non-empty symbol) and prefixes it again on confirm, an existing "<165" probably becomes a doubled symbol. Stripping one leading character from the set <, >, ≤, ≥ fits better than changing how the confirm step builds the text, because that step is correct for fresh input. I only strip in that mode, so free text that happens to start with such a character is left alone elsewhere.

Other parts need matching work. Deleting on a ReportActivity whose table has no rows must leave the list empty without failing. ReportResultsActivity should dismiss its dialog when the request fails for lack of network. That code still needs a look.

The tests should pin each of these down. In ReportJobsTest, after the existing history checks, I set a second User with account "612345", add a lipid result, and assert that this user's history list does not contain the first report's name. I reset the user to null in a finally block so the other tests keep the default. I also reopen the bound dialog on a reference already reading "<165", pick entry 4, confirm, and expect "≤165". A new test builds a table with "t":[] and presses delete. ReportRulesTest gets an empty reference_value case that expects "" and a check that the latest dialog is no longer showing.